When a key search returns no rows, the "no data" layout appears, but the list underneath still shows the results of the previous search. Users see stale, unrelated keys beside the empty notice. A search with no matches should leave the list empty.

The search method queries through `queryMultiMaps` with `SQL_SELECT_KEYLOCK3` and a LIKE pattern built from the trimmed name. When `dataList` has rows, it hides `keydatadisplay_kong` and builds a fresh adapter for `keydatadisplay_listview`. When it is empty, it only makes `keydatadisplay_kong` visible. The list view keeps whatever adapter it already had, so a result set from an earlier search stays on screen under the empty layout. The comment in the code even says so.

Each successful search already creates a new adapter rather than refilling the old one. So the simplest matching fix for the empty branch is to detach the adapter from the list view by setting it to null. I could instead clear `kddAdapter`'s backing list, but that adapter may not exist yet on a first empty search, and the code doesn't refill old adapters anyway. I'll update the comment to match.

A test should cover two searches in a row, the first returning matches and the second returning none, and check that the list shows no items while the empty layout is visible. It should also cover a first-ever search with no results, which must not fail.